Several app tests, including ChatMediaTest, ChatScreenTest and ContactsTest, each carry their own copy of the same setup. They each build the SDK login and logout with a hand-written listener and a results queue. They each fake the running task the notifier asks for with a RunningTaskInfo on the shadow ActivityManager. ContactsTest also fetches the signed-in account's lapps inline. The copies drift and make each test longer than its actual point. The wanted outcome is for the tests to share one login, one logout, one "task on top" setup and one sign-in-with-lapps path, with the same assertions as today.

In ChatMediaTest, login(uid) resets the SDK with ImTestSupport.reset, calls app.registerListener() and sets appid 7 and the uid. It then calls IMManager.login with "token-" + uid and an ILoginListener field called account, which pushes error codes into results. The test waits with runUntil, asserts that the code removed from results is 0, and returns IMManager.getUK. logout passes the same listener and asserts 0 in the same way. Setup builds an ActivityManager.RunningTaskInfo whose topActivity is ChatActivity and sets it on the shadow. ChatScreenTest repeats all of this, except that it builds a fresh listener each time and takes appid as a parameter. ContactsTest repeats the task setup in its notice test and also has the lapp-list fetch inlined in openContacts.

I'll add three static helpers to the shared AppTestSupport class. taskOnTop(context, component) takes over the RunningTaskInfo and shadow setTasks code. login(app, uid, appid) keeps reset, registerListener and setAppid. It then leans on ImTestSupport.login(app, uid, token), asserts that it returns 0 and returns the uk. signInWithLapps wraps signIn plus the LappService fetch. For logout, the tests can call ImTestSupport.logout(app) directly and assert 0. I'm assuming those ImTestSupport login and logout helpers return the SDK's error code once the callback fires. That needs a check on the SDK-test side. I also have to confirm that ImTestSupport.login sets the uid itself, because I'm dropping the explicit IMManager.setUid call. If it doesn't, the helper is not equivalent.

I prefer this to a shared ILoginListener base class or a JUnit rule, because the tests already use AppTestSupport for signIn and fresh singletons, so the helpers fit there. Keeping appid as a parameter lets ChatMediaTest pass 7 and ChatScreenTest pass its own value.

Once this is done, the ActivityManager, Context, ILoginListener and Collections imports become unused in ChatMediaTest and ChatScreenTest. In ContactsTest the ActivityManager, Context and lapp-fetch imports (DataCallbackListener, LappsInfoReq, LappsInfoResp, LappService) also become unused, and they should all go. The ChatMediaTest results list may still be used for other callbacks, so I leave it alone. In ChatMediaTest the await helper stays in use elsewhere. The existing tests are the check. They should pass unchanged, with login still returning a non-zero uk and logout still reporting 0.